The MoneyItemBinding class exposes its views under generic names: content, imageOne, imageTwo, imageThree, container and titleText. Nobody reading a call site can tell which view is the close button, the gift icon or the live-call switch. The sibling bindings for the money row and the wallet are being given names that match their layout ids. This binding should follow the same convention, so the live-call item reads the same way as the others and its views can be matched to the layout at a glance.

Right now MoneyItemBinding holds a root ConstraintLayout plus a second ConstraintLayout called content, three ImageViews named imageOne to imageThree, a LinearLayout called container, a MoneyView and a TextView called titleText. The constructor simply copies each argument into the field of the same name. The names say nothing about what each view does. MoneyRowBinding and WalletBinding are moving to id-style names such as clContentView, ivClose and llSwitchGoal, so this class is the one left out.

I'm renaming the fields and the constructor parameters together, keeping their order and types. content becomes clContentView, imageOne becomes ivClose, imageTwo becomes ivGiftIcon, imageThree becomes ivSwitchLiveCall, container becomes llSwitchLiveCall and titleText becomes tvSetLiveCall. rootView and moneyView stay as they are. I'm not following WalletBinding's pattern, where the old parameter names remain and only the fields change. Renaming both here keeps the constructor self-describing, and it matches MoneyRowBinding. The order mapping is the one risk. Because the positions stay fixed, any caller that passes views positionally keeps working. Still, I should check that the third view really is the gift icon and the fourth really is the live-call switch in the layout the caller inflates.

Every reader of the old field names has to be updated, for example whatever sets up the live-call item, probably the live-setting screen. Those references won't compile until they move to the new names, so a full build will surface them. A small test should build the binding from known views and confirm each field holds the view passed in its position, especially ivClose, ivGiftIcon and ivSwitchLiveCall, since those three share a type and are easy to swap.